Generating the default page for a new Worklight artifact can fail without anyone knowing. If the old page file cannot be deleted, or the page-creation operation throws, the error is discarded and the caller acts as if everything worked. That leaves the project half set up with nothing reported. Callers need to learn whether default page creation succeeded, and why it failed when it did, so they can report or stop.

Right now `ArtifactUtil.createDefaultPage` returns void. It swallows a `CoreException` from `deleteFile.delete(true, monitor)` with an "ignore" comment. It also ignores the `IStatus` returned by `operation.execute(monitor, null)` and swallows any `ExecutionException`. Whatever goes wrong, the caller gets nothing. I could log here instead, but that still leaves the caller unable to react. Throwing `CoreException` would also work, but the operation API already returns an `IStatus`, so returning one is the natural fit.

I'll make the method return `IStatus`. A failed delete returns `e1.getStatus()` straight away and skips creation. A successful run passes back the operation's own status. An `ExecutionException` becomes an ERROR `Status` with plugin id "com.ibm.imp.worklight.core", the exception's localized message and the exception as its cause. Any earlier early-return paths in the method also have to return a status now, and every caller needs a look so it checks the result instead of dropping it. This belongs with nearby work that makes archive import and facet install throw `CoreException` rather than printing or logging, and that has the migrator return a `MigrationStatus`. A test should check that a failing operation or an undeletable file gives a non-OK status, and that the normal path gives OK.